Setting a text label to blank text, such as a string of spaces, breaks it. Such text has empty bounds, so the bitmap would be zero-sized, which Android refuses to create. A blank label should still get a small, drawable texture, and empty text should keep working as before.

When the label has text, TextLabel measures it with getTextBounds and sizes the bitmap at 1.2 times the bounds, plus a fifth of that height below the baseline. For text made only of spaces, the bounds have zero width and height. Both rounded values come out as 0, and Bitmap.createBitmap rejects a zero dimension, so the label cannot be drawn. The empty string seems to be handled on another path, since the label reports a width of 0 there, but I should check that.

I will clamp width and height to at least 1. With a height of 1, the extra fifth rounds to 0, so the bitmap is exactly 1 × 1. That is the smallest valid texture, and it keeps the mesh and texture code on the normal path. Special-casing blank text like the empty string would need a second branch. A test should set the text to spaces, draw the label, and expect a width of Display.toGlSize(1). It should then check that empty text still gives a width of 0.